The drawing code misspells its alpha flag as `usealhpa` in the frame class, and the same typo (along with an `accout` counter in texture loading) appears elsewhere. The names should read correctly, so the code is easier to search and read, with rendering behaving exactly as it does now.

In the frame's drawing method, a local boolean `usealhpa` is set to true when `this.alpha` differs from 1f. In that case the method sets `glColor4f` with the alpha, and after `glPopMatrix` it resets the colour to opaque white only if the flag is set. The only problem is the misspelled name. The same pattern is copied into `CommonDrawable` and `TileFrames`, so I'm renaming it to `usealpha` in all three places to keep them consistent. While I'm at it I'm also fixing `accout` to `count` in the texture manager's `loadTextures`.

The flag is a local variable, so the rename can't reach past each method, and no caller needs to change. I'll confirm that every use in each method is renamed, the declaration, the assignment and the check, so nothing is left pointing at the old name. No new test is needed: the build should compile, and alpha rendering should stay the same, including the colour being reset after a translucent draw.